The chat list adapter is full of lint noise. Nearly every message-type branch casts the result of the Gson parse, and the values read from it, even where the declared types already match. A couple of branches also set up locals that nothing reads. The IDE and lint flag all of these as warnings, and that buries the warnings that matter. It also makes the binding code harder to read when chasing real rendering bugs.

I want this adapter, and the sibling adapters with the same kind of leftovers, cleaned up so they compile without these warnings. Chat rows must render exactly as they do today.

In each branch, the adapter builds a TypeToken for MyCustomeChatBean.MessageInfo with a specific payload type, such as ImageBean, BurnAfterReadBean, VoiceBean, VideoBean or QxkBean. It then passes rawString to gson.fromJson and casts the result to MessageInfo, or to MessageInfo of that payload. The Type overload of fromJson is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same applies further down: calls like ((MyCustomeChatBean.MessageInfo) dbbean4).getStatus() and ((MyCustomeChatBean.MessageInfo) dbbean14).getIs_integral() re-cast a variable to the type it already has. In the ImageBean and BurnAfterReadBean branches where the variable is declared with its type argument (dbbean2, dbbean10, dbbean62), getInfo() already returns the payload type. Casts like (ImageBean) dbbean10.getInfo() are redundant there too.

There are also dead locals. In case 38, voiceText is read from voiceBean.getVoice_time() and never used. In case 36, rl_distance is fetched from R.id.rl_distance and never touched. The sibling adapters have the same pattern. VipPackageV2Adapter has an unused TextView import and two unused locals. ChargePackageAdapter3 has an unused vipSendGoldNumTv. FriendChatAdapter2 and CustomerChatAdapter have unused toUser locals, and FriendChatAdapter2 also has an unused create_at read. CustomerChatAdapter has an unused Spanned import and a getSpanStart call whose result is dropped. PersonalPhotoAdapter2 has a bare getLove_num() call right before the line that calls it again.

I am deliberately not converting the raw MessageInfo declarations, such as dbbean4, dbbean6 and dbbean12, to their parameterized forms. Doing that would let me drop the payload casts like (BurnAfterReadBean) dbbean4.getInfo(), and the code hints at it. But it touches many more lines and mixes a typing change into what should be a pure warning cleanup. For those raw variables, getInfo() returns Object, so their payload casts are still required and stay. I only remove a cast where the compiler already proves the type, so generated bytecode behaviour stays the same apart from a checkcast on an already-typed value.

The removals need a closer look for hidden side effects. In case 38, dropping voiceBean.getVoice_time() means a null voiceBean would no longer fail at that exact line. It would probably fail slightly later, since the seconds label is built from the same bean. That is worth confirming so the failure point does not quietly shift. helper.getView for rl_distance is a lookup with, probably, only a caching side effect in the view holder, and nothing observable depends on it. In CustomerChatAdapter, the getSpanStart result was discarded and the builder is not mutated by that query, so removing it does not change the spans. In PersonalPhotoAdapter2, the next line repeats getData().getLove_num(), so any null data still fails in the same place.

Nothing else has to change, because no signatures move and no resources are added or removed. The layouts still contain rl_distance and vip_send_gold_num_tv; I am only no longer looking them up. If those views are now unused everywhere, that could be a separate cleanup.

For verification, this is a no-behaviour-change edit. A test should pin down that each touched message type still binds to the same views with the same values. In particular, it should check the sent and received picture sizing, the status icon and resend listener for the status-driven rows, the gift row's tv_price visibility when is_integral is "1" versus otherwise, and the voice-length label. A lint or compiler-warning check on these files should also come back clean for redundant casts and unused variables.